This Epoxy model file still imports RunRecordBean, DateUtils and StringUtil from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the running record list builds again, matching the rest of the codebase.

This Epoxy model imports RunRecordBean from com.fenvatia.runningmodule.service.bean, DateUtils from com.fenvatia.scale.lib.util and StringUtil from com.fenvatia.scale.lib.util. Other files in the project are switching to com.fenvatia.haoqing.running.service.bean.RunRecordBean and app.date.StringUtil, and one file now takes its date helper from com.fenvatia.utils.common (DateUtil there, which suggests DateUtils probably lives in that package too). The old imports probably no longer resolve. I'm only repointing imports. Adding shims in the old packages would keep two copies alive, and the codebase is clearly moving to one set of locations.

The other imports here (DistanceFormatter, TypefaceUtil, DensityUtil, ImageDraweeView, R2) stay as they are. I still need to check that the DateUtils and StringUtil methods this model calls exist with the same signatures in their new packages. The check is a clean compile plus rendering a run record item.